The Swing UI code uses Java 8 lambdas for its event listeners, so the application won't compile for an older Java target. Listener registrations across the UI, including the priority combo box in ReportView, should build on a pre-lambda compiler without changing behaviour.

In ReportView the priority combo box registers a lambda as its action listener. The lambda reads the selected item. If it is an EnumWrapper whose base differs from report.getFlag(), it sets the flag to that Priority and calls updateDb(). The lambda syntax is the only thing tying this code to Java 8. The same pattern shows up in many other places, including PlanetPane, HelpBox, AboutBox, NoteBox, AccountBox and SummaryPane. So this is one consistent conversion, not a single fix.

I'm turning the lambda into an anonymous ActionListener with actionPerformed(ActionEvent) and importing both types. The body stays the same. The guard still skips the update when the choice is unchanged or the index is -1 (null item), so updateDb isn't triggered. One thing to check: captured locals such as priority and report must be effectively final for the lambda, and an anonymous class needs them declared explicitly final before Java 8. I still need to look at how priority and report are declared. A useful test compiles at the older source level and confirms that picking a different priority updates the flag once, and picking the same one does nothing.